The customer details step's form setup no longer lines up with the checkout screen and presenter it relies on, and it assumes a selected locale always exists. The shipping form setup should build against the current accessors and keep working when no locale is selected.

Today DefaultFormSetupCoroutine requires a non-null Locale. It reads the shipping form info through checkOutActivityOf()?.orderSummary as a property and collects statePresenter.getLocalesByCodes() into a ShippingFormCollector. The collectors and the fragment are moving to a different shape. Both form collectors now take a Locale?. The fragment exposes statePresenter and checkOutActivityOf() directly. The order summary on the activity is reached through a call, orderSummary(). The selected locale arriving from the Init state is probably nullable as well. So this class has to accept Locale?, call orderSummary(), and collect the localesByCodes property.

I am only threading the nullable locale through, not defaulting it here. That way the collector and getRequiredFields decide what a missing locale means. I still need to check that getRequiredFields accepts null. The hidden-form early return and the fact that collect suspends until the locale flow completes both stay as they are. A test should run setup with a null locale and confirm that the shipping form is still added under its tag, seeded from the order summary's shipping form info.